The family notification classes are inconsistent and hard to follow. Some override a result-building hook called onInstruction, others dealInstruction, and the post-display step is called afterShowNotification. The family app name also comes from a duplicate helper, getFamilyAppName2, called as an extension in some places and as a plain function in others. The remove-limit response notification should follow the same hook naming and app-name helper as its sibling notifications. Titles must keep showing the sender's name and the correct app name.

Today RemoveLimitResponseNotification overrides afterShowNotification. That hook reads senderData and parses it with NotificationGsonUtils.parseRemoveLimitResponse. It returns early unless the bean's unfreezeType is "WITHDRAW_PIP_AUTH" and its status is 1. The notification also builds its rejected and agreed titles from instruction.senderUsername and getFamilyAppName2(context). Across the family notifications the hooks are being renamed. The method that builds and returns an InstructionResult becomes buildResult. Button handling (dealOperation) becomes onButtonClick. The name onInstruction is freed up, so I move this class's post-instruction logic onto onInstruction. That way it lines up with whatever the base class now calls for that step, which I still need to confirm in BaseFamilyNotification. If the base class still declared afterShowNotification, this override would no longer compile, so the rename has to land together with the base class change.

For the app name I switch the import to getFamilyAppName from the familyguard common extension package, and I call it as getFamilyAppName(context). This file already passed context explicitly, so only the name and import change. I do this rather than keep getFamilyAppName2 because the card views are moving to the same helper, and two helpers could drift apart.

The early-return guard and the status branches (0 for rejected, 1 for agreed, which sets isLimitAllow) stay as they are. A test should check three things. The hook still runs and ignores a missing senderData. Non-matching unfreezeType or status values are ignored. Both titles are formatted with the sender's username and the family app name.